The Android test suite has two copies of the same idea: one test class builds a pipe-joined string from a plugin result with its own helper, and the other test class concatenates fields by hand with `optString` in several places. The two formats differ: one puts a trailing separator and one does not. They also differ on missing keys. I want both test classes to share one way of flattening a result into a comparable string, so that assertions look and behave the same everywhere. A missing field should show up in a failure instead of quietly looking empty. Behaviour of the app itself should not change.

Right now `MainActivityTest` has a `consumed(Bridge)` helper that calls `FileOpen.consume` and joins `text`, `name`, `kind` and `route` with `optString`, putting a pipe between them but not after the last one. Two other tests repeat the same join inline. The shared-image test joins `name` and `kind`, and the queued-intent test spells out all four keys over two lines. `PluginsTest` already has a private static `fields(JSObject, String...)` that appends `r.opt(key)` followed by a pipe for every key, so its strings always end in a separator.

The issue is duplication, and two conventions that differ in small ways. `optString` turns a missing key into an empty string. An assertion like "留着|||remind" therefore cannot tell an empty `route` from a `route` the plugin never set. `opt` returns null for a missing key, and that prints as "null", so a missing field becomes visible. I'd rather both test classes use the stricter version.

I'll move `fields` from `PluginsTest` into `MainActivityTest` as a package-private static method. `PluginsTest` will then use it through a static import of `com.eldavia.net.MainActivityTest.fields`. I could create a separate test-utility class instead. But there is only one helper, and `PluginsTest` already imports from other places statically, so one more static import costs less than a new file. Package-private should be enough, because both tests are probably in the same package, though I'll confirm that when I compile. `consumed` becomes a one-line call to `fields` with the four keys. The two inline joins become `fields(r, "name", "kind")` and `fields(first, "text", "name", "kind", "route")`.

Because `fields` always appends a trailing pipe, every expected string built from it gains one. "张三 138|分享的文字|text|" becomes "张三 138|分享的文字|text||". The action-shortcut loop expectations become "留着|||" + c[1] + "|" and "|||" + c[1] + "|". The file, stream and queued-text expectations change the same way, and the image test expects "分享的图片|image|". These are purely formatting changes and the asserted values stay the same.

I need to check one edge case: `opt` and `optString` must agree for every key the consume result actually carries. The existing assertion on the second `consume` call shows the result always contains `text`, `name`, `kind`, `imagePath` and `route` as empty strings when nothing is pending. So `opt` gives "" rather than null, and the switch shouldn't change any expected value apart from the trailing separator. If some path ever omits a key, the test will now show "null" there, which is the point. The `imagePath` checks keep using `optString` with `isEmpty` or as a file path, and I'll leave them alone.

Nothing outside the two test classes should need to change, since production code is untouched. For verification, every existing assertion in `MainActivityTest` should still pass with the new trailing separators, and `PluginsTest` should compile and pass unchanged against the imported helper. If `PluginsTest` fails to resolve the import, that would mean the packages differ and the helper needs wider visibility.